ContextSetup's capability helpers have misleading names. They report what a service's $metadata announces for aggregation, filtering and grouping, and which aggregate functions it computes. Their names instead suggest offset filters, equals, contains and URL filters. Callers can't tell what is being checked. The helpers should be named for what they check, and behaviour should not change.

In FeedTableQuery, the constructor fills four fields from ContextSetup helpers. supportsContains comes from containsSupported, which calls MetadataParser.isFilterSupported. supportsOffsetFilter comes from offsetFilterSupported, which calls isAggregationSupported. supportsEquals comes from equalsSupported, which calls isSearchSupported. urlFilters comes from getUrlFilters, which returns the AGGREGATE_FUNCTIONS list of sum, min, max and so on. The comment above these helpers already says they describe the ApplySupported annotation (aggregate, groupby, filter). So I rename them to filterSupported, aggregationSupported, groupBySupported and getAggregateFunctions.

I rename rather than add aliases so the misleading names don't stay around. The bodies stay the same, so each field gets exactly the value it got before. I keep the FeedTableQuery field names, because renaming them would spread through the rest of the class, starting with the supportsOffsetFilter branch. I still need to search for other callers of the old names.

groupBySupported delegates to isSearchSupported, which doesn't match its new name. That mismatch needs a separate look. A test should pin each flag and urlFilters to its previous value for a given service.